The view helper is called the same way, findView, whether it gets a resource name string or a numeric id. That makes call sites easy to misread, and a wrong argument type is easy to slip past review. Each call site should make it obvious which lookup it uses. Banner lookup in the font association screen should keep working exactly as it does now.

FontAssociaFragment inflates the banner layout and then looks up the three AsyncImageView banners and their background views with ViewUtils.findView, passing string names like "banner_one" and "banner_one_bg". Other classes call findView with an int from ResourceUtils.getId. Because it is the same name for two kinds of lookup, callers have to read the argument type to see which one runs. I am splitting the helper into findViewByName for string lookups and findViewById for int lookups. Every caller has to be moved over. In this fragment all six lookups are by name, so they become findViewByName and the casts stay as they are.

I am doing the rename everywhere rather than leaving findView as an alias, so callers use one clear form. I still need to check the remaining ones. AppListAdapter, for example, probably still has a findView call for "app_layout", and the build will only compile once that kind of call is handled. A test should confirm the inflated header still finds a non-null view for each banner and each background, so the banner list fills as before.